The codebase uses several homegrown helpers that duplicate what the Kotlin standard library already provides. These include a lazy-value wrapper with its own factory, plus more than one null-safe equality helper that different files name differently. Because the same concept has several names, readers have to learn each variant. It also becomes hard to see whether two code paths share the same semantics, and it invites drift. The goal is for this holder class, and the code that works with it, to rely on the standard Kotlin lazy and equality facilities directly. Behaviour must stay exactly the same.

Today this class reaches for `core.LazyValue` and `util.Lazies.lazy` to defer creating the `InputMethodManager` held in `second`. It calls `lang.Equality.areEqual` in three places. The first is the cache-validity check against `TargetSize.ORIGINAL`. The second compares the cached `coil#transformation_size` extra with `size.toString()`. The third is `areCompatible`, which compares the key function's output for two slot ids. Elsewhere the same ideas appear as `la.j.a`, `ObjectUtils.isEqual`, `x9.c_2` and `o0.g_2.p`. The real need is consolidation: one vocabulary for "lazy" and one for "null-safe equals".

I'm choosing `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics.areEqual`. The project already depends on the Kotlin runtime, since other files already import `kotlin.Lazy` and the `kotlin.jvm.functions` types. Keeping any one of the local helpers and pointing everything else at it would still leave a private name. It would also fight with code that already speaks in `kotlin.Lazy`. `Intrinsics.areEqual` is null-safe and falls back to `equals`. That probably matches the old helpers, but I should confirm each one has no special cases before I treat the swap as purely mechanical. For the lazy wrapper, the point to check is thread-safety mode. `LazyKt.lazy` is synchronized by default. If `Lazies.lazy` used a different mode, `inputMethodManager()` could behave differently under concurrent first access, so I need to look at it.

The constructor still passes `androidx.lifecycle.b1_2(23, this)` as the initializer. That type has to be acceptable to `LazyKt.lazy`, which expects a `Function0`, so I need to check that it implements that. The cast in `inputMethodManager()` changes to `Lazy`. Any other code that stores or reads `second` as `LazyValue`, or that builds these values elsewhere, must move at the same time. The feed screen, `FeedFlags` and `DrawablePainters` change alongside this class for the same consolidation, because they use `x9.c_2` and `o0.g_2.p` rather than `LazyValue` or `second`. Once nothing references the old helper classes, they can probably go, but only after a project-wide search.

For tests, I'd check that `inputMethodManager()` initializes once and returns the same instance on repeated calls. The `ORIGINAL`-size path should still reject a sampled bitmap. The transformation-size comparison should still match on string equality. `areCompatible` should return true when both keys are null and false when only one is null. That null case is where an equality helper would reveal any difference.